The model enums and classes annotate their JSON names with an unclear annotation, `c_2` imported from `sh`, instead of Gson's standard one. Serialized names such as "online_busy" should be declared with Gson's standard `SerializedName`, so that Gson maps the wire values reliably and the code is readable.

Today `Onlinestatus` marks each constant (ONLINEVIDEO, ONLINEAUDIO, ONLINEBUSY, OFFLINE) with `@c_2("...")` imported from `sh`. What that annotation is, and whether Gson honours it, is unclear. If Gson ignores it, enum values would fall back to constant names like "ONLINEVIDEO" and fail to match wire strings like "online_video". Importing `com.google.gson.annotations.SerializedName` and swapping each annotation keeps every string exactly as it is, so the wire format does not change. The same swap is needed across the sibling models: `Onlinestatusmy`, the Kotlin backend enums using `JsonName`, and the generated ones using `com.google.gson.v.c`. Keeping them consistent avoids mixed behaviour.

I leave constant order and values alone. The doc comments warn that ordinals differ from `Onlinestatusmy` and that ONLINEBUSY has no counterpart there. A test should round-trip each constant through Gson and check that "online_busy" deserializes to ONLINEBUSY.